When the game video feed loads a page with no video items, it passes an empty string as the next key instead of signalling the end. The pager then keeps asking for more pages. An empty page should end paging for the feed.

In the success branch of the load-more path in GameFeedDataSource, an empty or null videoItems list makes feedLastId the empty string. That value goes to callback.onResult as the next key. The paging library probably treats any non-null key as "more data available", so it asks again with "" and may loop or hit the backend with a meaningless id. Returning null is the usual way to say there is no next page, so I'll set feedLastId to null there rather than invent a sentinel check elsewhere.

With null as a possible value, the dedup block needs a null guard so null is never stored in feedLastIds. I also shouldn't add videos under it, though an empty page adds nothing anyway. A repeated non-null key still reaches the callback and is still cached only once. A test should check that an empty response gives onResult a null key and leaves the cached videos and feedLastIds unchanged.